In my photo album, choosing Detail, Mbusak (delete) or Set on Profile while the "Total photo" header row is highlighted breaks instead of doing nothing. The upload slot check also seems off by one. These actions should apply only to an actual photo, and the slot limit should count only photos.

Today the album handler in ChatScreen guards Detail, Mbusak and Set on Profile with `totalPhoto > 0`. It then looks up `slot.ids.get(slot.photoPanel.content.selectedIndex - 1)`. Row 0 of the list is the "Total photo: N" header, and photos start at row 1. So when the header is selected in a non-empty album, the index passed is -1 and the lookup fails. The count says nothing about what is selected, so I'll guard on `selectedIndex > 0`, which only lets these actions through when a photo row is highlighted.

For Upload, `totalPhoto` probably counts the list rows including the header, so comparing it with `AppSettings.defaultRating` undercounts the free slots by one. I'll compare `totalPhoto - 1` instead. I still need to confirm how `totalPhoto` is computed before relying on that.

In TakePictureForm, a non-Back command should only open CameraScreen when `snapshotSupported`. Otherwise it should stay on the form rather than leave `screen` unset.

A test should press Detail while the header is selected and see nothing happen. It should then move down and check that the photo detail opens.